The menu cart recommendation manager no longer builds against the current shape of the code it depends on. The linked-dish check, the rail analytics item, the recommended-item scroll event and its payload, and the selected-item-ids lookup have all changed, and this class still uses the old forms. It needs to build again with exactly the same behaviour. Recommendations should still appear, scroll and disappear as they do now, and the rail tracking payload should carry the same values under the same keys. Until then the ordering module cannot ship.

This manager touches several collaborators. It finds the index of a just-added menu item and skips linked dish rows, going through a helper object reached from LinkedDishManager. It builds FowRailTrackItem entries for rail analytics. It posts RecommendedItemScrollData events wrapped in Event2 to a live data on the menu fragment view model, reading it as a property. It asks the cart repo for selected item ids as a Collection<String>. Every one of those call sites now uses a name or type that no longer matches, so the class fails to compile.

The fix is to follow the collaborators rather than bend them back. LinkedDishManager now exposes isLinkedDishRow directly, so I call that and drop the intermediate helper. FowRailTrackItem takes catalogueId, itemPrice, itemName, itemCategory, rating and withImage. Its serialized names, such as catalogue_id, item_price, item_name, item_primary_category, item_ratings and with_image, live on those fields, so the tracked JSON does not change. itemName and itemCategory are nullable there now. That fits passing recommendationItem.name and menuName straight through, which I think are probably nullable already. I would rather do that than force a default string into the analytics. The view model hands out the scroll live data through getRecommendedItemScrollLiveData(), so each of the four posting sites switches to that call. I could add a property alias on the view model, but the other callers are moving to the new accessors too, so an alias would only keep two spellings alive.

RecommendedItemScrollData's parameters are now isAdded, position, items, shouldScroll and forCardType. I map them one to one: the scroll-requested flag goes to isAdded, the add index to position, the sublist to items, the expand flag to shouldScroll, and the card type to forCardType. One call site mixes named arguments with two trailing positional ones, false and cardType. Kotlin allows that only while every named argument sits in its own position. So I keep the named arguments in declaration order and leave those positional values alone. If the constructor's parameter order had changed, that call would quietly put false and cardType into the wrong slots, so I need to check the declaration order.

getSelectedItemIds now returns a collection of nullable strings. In both places, where an item is added and where its quantity drops to zero, I widen the local type to Collection<String?>? rather than filtering the nulls out. Filtering would change what the later emptiness and membership checks see. I still need to look at how addedItemIds is used after that, such as contains checks against recommended ids, to confirm that nullable elements type-check there and are compared the same way.

Nothing about the list arithmetic changes. The subList bounds from addedItemIndex + 1 to addedItemIndex + 3, and from addedItemIndex + 2 to addedItemIndex + 3, stay as they are. So does the rule that the second event is skipped when the item ends its category, and so does the removal path that posts the removed rail and then inserts an empty placeholder. Any existing bounds risk near the end of the list stays exactly as it is now.

A test should pin down that adding the first item of a category posts an event with isAdded true, the expected position, and the two following rows. It should check that a non-last item also gets the follow-up event, and that taking the item out of the cart posts the removal event and then the placeholder event. A serialization check on FowRailTrackItem should confirm that the JSON keys and the with_image value "1" or "0" are the same as before, including when name or category is null.